When a user taps Add on a restaurant's photos screen before camera and storage access have been granted, the app asks for the permissions. Once they are granted, the upload screen opens, but it no longer knows which restaurant the photos are for, so the user must pick it again. The "started_photo_upload_flow" event is also not recorded on this path. After a grant, Add should carry on exactly as it does when the permissions were already in place: restaurant name and id passed along, event tracked.

Today the Add button handler sets uploadStarted, tracks "started_photo_upload_flow" from "navigation_bar" and calls launchPhotoUpload. It does all of that only inside the branch where PermissionHelper reports that both camera and storage permissions are already granted. When either one is missing, the helper asks for it. onRequestPermissionsResult for request codes 4 and 5 then calls launchPhotoUpload once both are held. By that point uploadStarted was never set, so launchPhotoUpload, which uses that flag to decide whether to pass the restaurant name and id, opens the upload without them. The tracking event is never sent on that path either.

The simplest fix is to set uploadStarted before the permission check, so the flag holds whichever path leads to the launch. In both result branches I also track the event, guarded by uploadStarted, just before launchPhotoUpload. I could instead pass state through the permission request, but the flag already lives on the activity and survives until the callback. If the user denies, the flag stays set but nothing launches, which seems harmless. Other callers that reach codes 4 or 5 without tapping Add would leave the flag false and skip the event. Whether any such callers exist still needs a look.

A test should open the screen with res_id, res_name and a restaurant source, press the header Add view, and check that a permission request goes out. It should then grant camera and storage, deliver the result for code 4, and assert that the next started activity is PhotoUploadActivity with EXTRA_RES_NAME and EXTRA_RES_ID set.